The next-day timetable widget provider does not build against the current widget base class, and it leans on helpers with unclear names for its coroutine scope, dispatcher and flow collection. The timetable repository now takes a long widget id, and the shared collector needs a clear way to pass a loaded timetable back to the provider. The provider should fetch a widget's timetable, hand it back, and redraw that widget with the result. It should still clean up stored configuration when widgets are deleted. That keeps the home-screen timetable widget working and the code readable.

When the user is authenticated, onUpdate launches a coroutine through m_2.k(this).launch(j0_2.a) and calls updateWidget for each id. updateWidget wraps fetchEventsForWeek(appWidgetId) in p(...) and passes it with an UpdateAppWidgetCollector to f1_2.d. I can't tell what those helpers do from their names. The class also extends TimetableAppWidgetProvider, but the shared base is BaseTimetableAppWidgetProvider. That base is a LifecycleOwner with its own lifecycleRegistry, and it reads getTimetableState() and getLoadStatus() when it builds the RemoteViews.

The provider is already a LifecycleOwner, so I can use lifecycleScope directly and run the loop on Dispatchers.Default. The repository now takes a Long id, so I pass appWidgetId.toLong(). I collect the flow with take(1), because the work is one redraw per update, not a subscription that outlives the broadcast. One thing still needs a look: whether the repository's first emission is the settled value or a fetching placeholder. With take(1), the widget draws only whatever comes first.

The collector is now a plain FlowCollector, and it needs something concrete to call on the provider. I'm adding onTimetableLoaded. It stores the dataset in eventLoader and sets layoutRes to the number of events, which is what getLoadStatus() returns. Then it calls super.onUpdate for just that one widget id. Calling super matters here. Calling this.onUpdate would start another fetch and loop forever, while the base implementation only rebuilds the views from the state I just stored. Each id gets its own onTimetableLoaded call, so widgets are redrawn one at a time rather than in a batch. The two fields are shared on the instance, so concurrent redraws would overwrite each other. The current loop runs the ids in order inside one coroutine, which avoids that.

In onDeleted, I'm spelling out the null and empty checks on appWidgetIds instead of calling isNullOrEmpty. The behaviour is the same: clean up only when there are ids and a context. The OneTimeWorkRequestBuilder for CleanupTimetableWidgetWorker still gets the same input. Alongside this, the base class needs the matching updates: the typed getConfiguration call with a Long id, the isAuthenticated and isSynced properties, and a protected baseUri. The collector and the remote-views factory also need to reference this provider by its package.

A test should pin down three things. First, onUpdate does nothing for an unauthenticated user. Second, one emission from fetchEventsForWeek leads to exactly one redraw of that widget id, with getTimetableState returning the emitted dataset and getLoadStatus returning its size. Third, an empty dataset that is still fetching reaches the base class's initial-progress branch, where isFetching is true and the load status is 0. Deleting widgets should enqueue one cleanup request, and a null or empty id array should enqueue none.